In ParamConfig, two tag-selected records pick their layout through enum types that no longer match the project's current enum names. The consumption entry's kind and the macro's trigger kind should resolve through the current enums. Parsing should keep selecting the same layouts.

Today one record reads kind and indexes ConsumptionCfgType.values() with it. Another indexes MacroTriggerCfgType.values() with trigger_kind. Both then switch on the ordinal: 0 picks one layout, 1 picks the other, and anything else reaches the default arm and throws. An out-of-range kind throws ArrayIndexOutOfBoundsException before that. Other files are moving to new enum names, such as DeviceConstant2 replacing ParameterKey. So I point these two switches at ConfigType3 and ContentType instead. I also update the comment that names the enum. Only the ordinal matters here. I do not switch to a bare integer switch, because indexing values() keeps the bounds check tied to the enum's size.

I need to confirm that ConfigType3 and ContentType exist and list their constants in the same order as the old enums. Their first two ordinals must still select TripleIntP0/PairIntM0 and SingleIntZ0/PairUnsignedA0. Their lengths decide when an unknown kind throws. I should also check any remaining references to the old enum names. A test should pin down that kinds 0 and 1 select the same layouts and that an out-of-range kind still throws.